The screens and their coroutine helpers still hold the old lottery view model, while the statistics side uses its own board view model over the same day repository. Because of this, the clock, boards, live polling and statistics are split across two state holders. The Java screen and continuation classes should work against the one shared view model, so that every screen sees the same state.

RegionScreen has two shapes. Kind 1 is built from a LotteryViewModel and passes it, together with a String and a Map, to LotteryScreensKt.showScheduleList. StartupContinuation and RefreshContinuation also store a LotteryViewModel. The statistics package already has BoardViewModel, and it now exposes everything the Java side reaches for: startJob and liveJob, the clock flows, loadedDate, previous and the other names that older callers use. LiveRefreshLoop and StartTask take a BoardViewModel and now act as suspend blocks that Java can build with a null completion. Leaving the screens on LotteryViewModel would keep two copies of the same state in step by hand. Retyping them is the smaller and cleaner move.

In RegionScreen I change the import, the kind-1 constructor parameter and the cast in invoke. The viewModel field stays untyped because it serves both shapes, so a wrong cast would only fail at runtime. That makes it important for the cast and the constructor to agree. The doc comment needs the same update. showScheduleList must accept BoardViewModel as well, and that still needs a look. A test should build a kind-1 RegionScreen with a BoardViewModel and check that invoke reaches showScheduleList without a ClassCastException. It should also check that a rerun of the startup continuation does not launch a second start or live job.